The flash-order flow is still typed against the old stock-identity class, StockInfo, with its fields marketId, stockCode and stockName. Its callers, such as the stock button bar and its trade callback, are moving to the shared EQBasicStockInfo struct, and the trading pages are moving to the shared component and network interfaces. As long as FlashOrderManager and its action-listener interface keep the old type, those callers cannot pass their stock object straight through. The entry dialog, the order dialog, account resolution and stock classification should all take the shared type and behave exactly as they do now.

FlashOrderManager takes a StockInfo in every public entry point: buildFirstView, createOrderView, resolveAccount, showFirstDialog, showOrderDialog and classifyStock. The nested FlashOrderActionListener interface passes the same type to onBuy, onSell and onHold. Inside the manager, only classifyStock reads fields on the object. It takes marketId. If that is empty, it looks the market up through MiddlewareProxy.getStockMarket using stockCode and writes the result back into stockInfo.marketId. It then checks the market against StockCodeClassifier groups in a fixed order, returning 3 for the first group, a further value from one more group check, then 1, 4, 5 or 6, and passes stockCode to the two prefix checks.

The need comes from the callers. GGButton now holds an EQBasicStockInfo and reads mStockCode, mStockName and mMarket. GGButtonTradeCallback implements FlashOrderActionListener and already wants onBuy and onSell to receive EQBasicStockInfo. If the listener interface keeps the old type, that implementation no longer overrides anything and fails to compile. So the manager's signatures have to move in step with those classes.

I am changing the parameter types in place rather than adding overloads or a converter from one type to the other. A converter would build a copy, and classifyStock's write-back of a resolved market would then land on the copy, not on the caller's object. Callers probably rely on that write-back, so it has to reach the object they hold. Overloads would keep two parallel APIs alive during a migration that is meant to remove the old one.

The field mapping is one-to-one: marketId becomes mMarket, stockCode becomes mStockCode, stockName becomes mStockName. Behaviour must not shift. The null guard on stockInfo stays. The empty-market lookup and write-back stay. The order of the group checks is untouched, and so is the redundant stockInfo != null ternary around the prefix checks. resolveAccount still resets needsRelogin on each call, and the dialog-stacking guards stay as they are. I need to confirm that EQBasicStockInfo exposes these as public mutable fields, since classifyStock assigns mMarket directly. The import goes at the top alongside the existing com.evtanix.app import.

Everything else that implements FlashOrderActionListener, or calls into these methods, has to move too. That includes GGButtonTradeCallback's onHold, which also appears to need the new type. Helpers that receive the stock object also need checking: StatisticsLogger.logClick, QsJumpController.resolveTradeType, and the getAccount call GGButtonTradeCallback makes on the manager. Each still needs a look to confirm it accepts EQBasicStockInfo. Any remaining place that builds a StockInfo to hand to the flash-order flow has to switch as well, or compilation will flag it.

A test should pin down classifyStock on the new type. For each StockCodeClassifier group, a given market and code should return the same number as before. When mMarket is empty, the market resolved from mStockCode should be both used for classification and stored back into mMarket. A null argument should fall through to the default return. Compiling the listener implementations against the updated interface is itself the check that the callback wiring still holds.